Several adapters and a fragment build the footer/header loading spinner by wrapping the drawable id in an explicit Integer.valueOf before handing it to Glide. That wrapping is noise. The call should read plainly and still play the "loading" drawable as a GIF, exactly as it does now.

Today CommuSumAdapter's footer holder looks up the "loading" drawable id through CommonUtil.getEfunOrQfunDrawableId. It boxes the id by hand with Integer.valueOf and passes it to Glide.with(mContext).load(...).asGif().into(mProgressBar). The helper probably returns a primitive int, so the compiler can box it on its own. The explicit call only adds clutter. The same pattern appears in CSResponseContainAdapter and in PersonMessageCommentFr's createHeaderView, so I'll change all three together. The comment in PersonMessageCommentFr mentions Integer.valueOf and should be reworded to speak of the boxed int instead.

The one real risk is overload resolution. With a bare int, boxing makes both Glide's Integer resource-id overload and its generic model overload candidates. I expect the Integer one to win as more specific, which keeps the resource-id loading path. I still need to confirm that against the Glide version in use, because a wrong pick would stop the drawable from being treated as a resource. The thing to check is that the spinner still animates in the CommuSumAdapter footer, the CSResponseContainAdapter footer and the PersonMessageCommentFr header.